The login wiring refers to its preferences dependency through a type name, `i_2`, that tells a reader nothing. The same store is also referenced by other factories and by `LoginManager`. This makes the dependency graph hard to follow and hard to check against the rest of the app. The login factory should declare the real RxSharedPreferences type, consistently with the other injected classes.

Today LoginManagerFactory holds a Provider of `i_2` and takes one in both its constructor and its static `create`. The call sites in LoginManager show what that type does: `b(key, default)` and `h(key)` hand back preference objects. That matches RxSharedPreferences' getBoolean and getString, which return Preference. So the problem is not behaviour but naming. The factory's signature hides which store LoginManager depends on. It also no longer lines up with LoginManager, which takes RxSharedPreferences directly. The other factories I'm touching are moving to the same type too.

I'm only swapping the import and the three generic type arguments. Field names, parameter order and the construction path stay the same, so Dagger binds it exactly as before. Leaving `i_2` as an alias is not an option, because the factory's provider type has to match LoginManager's constructor or it won't compile. Whatever component calls `LoginManagerFactory.create` probably needs a look to confirm it supplies a Provider<RxSharedPreferences>. A test should build the factory with a real RxSharedPreferences and check that the resulting LoginManager reads "login_verified" with a default of false.